When a player row in a list is recycled while its file is still loading, the old file keeps sending transfer progress to the holder. The row then shows progress from the wrong file and holds onto stale listeners. Each row should reflect only the file it currently shows.

Today `bind` in `PlayerViewHolder` casts the bound item to a `FileInfo`. When the file needs loading, it calls `message()` and registers the holder with `addTransfrerListener(this)` before `loadFile` starts, so no callbacks from that load are missed. Nothing ever unregisters it. Holders get reused, so a recycled holder can stay subscribed to one or more earlier `FileInfo` objects. Their callbacks then drive `ivProgressBar` and the text for whatever item the holder now displays. The old `FileInfo` also keeps a reference to the holder.

I will remember the `FileInfo` I subscribed to in a field. At the start of every `bind`, if that field is set, I call `removeTransfrerListener(this)` and clear it. That also covers the case where the holder is rebound to the same file. I set the field right before registering, in the branch that registers the listener.

A test should rebind a holder from a loading file to a different item. It should check that the first file no longer updates the holder, and that the new load still reports progress to it.